StatsActivity has built up dead and roundabout code that makes it harder to read and causes lint and compiler warnings. In the XML handling it fetches a LayoutInflater that is never used. It checks `doc != null` twice, once nested inside the other. It declares the AdMob banner view on one line and assigns it on the next. It creates throwaway local strings only to pass a dash to `setText`. I want this tidied up with no change in behaviour. The same screens, ads and stats text should appear. The sibling game-selection activities are getting the same cleanup.

Right now, when the stored mediation is "admob", StatsActivity declares `final AdView view;` and assigns `new AdView(getApplicationContext())` on a separate line. In the XML response handler, once `doc` is known to be non-null, it asks the application context for a LayoutInflater that nothing ever uses. It then sets `nodeList` to null and assigns it under a second `doc != null` check that can never fail. In the Hot, Cold and Overdue branches, an empty value creates a local such as `topHotNumber = "-"` only to hand it to `displayTextView.setText`. None of this changes what the screen shows. It is noise, and the unused inflater is the kind of thing lint reports.

My plan is to collapse each of these in place rather than restructure the method. The AdView becomes one final declaration with its initializer, so the ad listener can still capture it. `nodeList` is initialised straight from `doc.getElementsByTagName("REQUEST_SMART_PICK")` inside the existing outer null check. The three empty-value cases call `setText("-")` directly. After the inflater goes, the `android.view.LayoutInflater` import is unused and has to go too.

I am not sure `android.content.Context` is still needed in this file once the inflater call is gone, so that needs a look before I touch the import. In SelectGameforAllStatsActivity and SelectGameforGeneratorActivity the inflater call was the last use of Context and that import is being removed. The edge cases are simple. The outer `doc != null` guard stays, so the null case behaves as before. An empty `top_*_numbers` value still puts a dash in the view. Non-empty values still have their commas replaced with three spaces. The assignments to `hotSmart` and `overdueSmart` stay as they are.

For tests, the behaviour worth pinning down is the parsing output. For each stats type, an empty number field should produce "-" in the text view, and a comma-separated field should produce the three-space-separated form. The REQUEST_SMART_PICK rows should also still be iterated in full. A successful build with no unused-import warnings from this file confirms the import cleanup. Ad setup is hard to unit test, but the banner's unit id and SMART_BANNER size are untouched.